The pick-an-account screen, which a caller opens to get a one-time password, no longer fits the accounts adapter it relies on. It refers to subscription types, adapter methods and a callback that the adapter does not offer, and its toolbar setup uses unclear short calls. The screen should again list the accounts with live, ticking codes, show an up button and its title, and hand the tapped account's current code back to the caller. Other apps depend on this to fill in codes.

Today the activity imports CompositeDisposable and Disposable from a disposables package. It keeps two sets of subscriptions. The primary set lives from onCreate to onDestroy, and the secondary set is refilled on every resume. It fills them from accountsAdapter.primaryAccounts() and secondaryAccounts(), and it receives the chosen code through onOtpGenerated. The adapter now loads readable accounts with observeAccounts(), keeps codes current with observeCodes(), and reports a tap or long press through OnAccountSelectedListener.onAccountSelected. Its subscriptions hand back c4.b_2. So the activity no longer matches the adapter, and the fix is to follow the adapter rather than rebuild the old methods.

I will hold both sets as c4.a_2, the container whose a() the code already calls to add a subscription. Each x() result becomes a c4.b_2, the same type the adapter's observer passes around. Keeping the two-set lifetime matters. The account load runs once per creation, while the 100 ms code refresh should run only while the screen is visible. Whatever clears the secondary set on pause, and the implements clause and listener registration, still need a look. The clause probably has to name OnAccountSelectedListener. For the toolbar I will replace z().s(true) and z().v(...) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The other activities are getting the same rewrite.

The result behaviour stays as it is. The code goes into the "otp" extra with result code 1, not RESULT_OK, so callers must keep testing for 1. Accounts whose secret cannot be read are dropped by the adapter, so an empty list should show the no-available-account view. A test should check three things: a tap returns result 1 with the row's current code, codes stop updating after pause and start again on resume, and the title and up button appear.